The search form offers keyword, classification, location with radius, remote options and salary, but no way to pick work types such as full time. Anyone who wants only certain kinds of work has to search first and filter afterwards. The form should show a work type row between the remote options and the salary. It should show the current choices as one line, expand to list the work arrangements from the search taxonomies, and let the user pick among them the same way the remote options work. The salary row also needs a tap action that still exists.

Right now SearchFormPageContent draws the classification row for the remote filter, then RemoteOptionsView, a divider, and then the salary row. That salary row sends SearchFormSalaryMinDone when tapped. That intent is one of the "no branch" events, and it is being deleted alongside the other salary helper cleanups, so the row needs a different intent. The page's doc comment lists the fields in order and leaves out work types, because the form has no work type field. The view model is starting to load work arrangement options from the taxonomies and to call setSelectedWorkTypes and updateArrangementLabels. That gives the page something to show, but nothing renders it yet.

I'll copy the remote options pattern instead of building a new kind of control. A ClassificationInputRowView acts as the header, a WorkTypeView driven by page.workTypes and page.isExpandWorkType sits under it, and a divider follows. The header needs one display value, and page.inputWorkTypeFilterDisplay is a list. I resolve each entry as a StringOrRes, join the results, and wrap them in SimpleString. When nothing is selected the list is probably empty and the header text ends up blank. I should check that this looks acceptable, and also that every element really is a StringOrRes, because the cast will throw otherwise. Tapping the header sends ToggleFullTimeOnlyIntent, and choosing an option sends SelectWorkArrangementIntent with its id, which mirrors OnRemoteOptionsSelected. The salary row now sends InitialiseIntent. I still need to confirm in SearchFormViewModel what that intent actually does when it arrives from this row. The comment gets updated to list work types before salary.

I need imports for the new intents, WorkTypeView, SimpleString and StringOrRes. ShowSalaryFilter's callbacks are changing at the same time, so both files have to compile together. A test should check three things: the work type row appears between remote options and salary, its header joins the selected labels, and tapping the header and picking an option send the expected intents with the option id.